When a remote config update arrives, the "purchase_user_ignore" list is read but never actually stored. The entries are kept as untyped values, and the saver is built but not run. Updates to the ignore list should be saved as typed user billing records, the same way the other remote-config loaders handle this key, so that stored data stays current.

Right now AnalyticsConfigTask reads "purchase_user_ignore" through RemoteConfigHelper.getRemoteConfigInstance(). A missing instance gives an empty string. The task parses the string with Gson into an ArrayList<Any?>, so each element comes out as a generic map instead of a real record. Then, inside withContext(Dispatchers.IO), it only constructs UserBillingSaver(adDataRepository, listIgnore) and never invokes it. Because UserBillingSaver is probably an invocable job, nothing gets written. I'll parse into ArrayList<UserBillingDetail> so the saver receives typed entries, and I'll call the saver. This matches the other purchase-ignore loaders being updated alongside it, which now also use UserBillingDetail and call UserBillingSaver(repo, list)(). The accessor also needs to become RemoteConfigHelper.getRemoteConfig(), matching the banner, native and MREC handlers.

The existing fallbacks stay as they are. A missing instance still yields an empty string, and malformed or non-array JSON is still caught and becomes an empty list. An empty list skips the save, and so does a null repository. A test should check three things: a valid JSON array of billing entries reaches the repository as typed records, malformed JSON saves nothing, and an empty array leaves earlier data untouched.